DailyFragmentTest can start from reward state that an earlier test in the same run left behind in the app's singletons. Whatever was already progressed or claimed then shows at the start, so results depend on test order. Each test should begin as a fresh install with no progress.

Today setUp in DailyFragmentTest saves the default time zone, switches it to Asia/Shanghai and starts the GameServerStub. Nothing resets the daily-reward singletons first. Robolectric probably shares static state within a run, so reward progress or claims made by a previous test class can leak into this fragment's first screen. The new daily-reward tests make that leak likely.

Rather than write a local reset of preferences and managers, I'll call DailyTaskManagerTest.freshInstall(1, Collections.emptyMap()) as the very first step of setUp. TurntableDialogTest, DailyRewardDetailDialogTest and the new DailyRewardManagerTest do the same, so the suites stay in step. I still need to check what the argument 1 means inside freshInstall. That reset runs before the time-zone change and the server start, so the order of those stays as it was. I need imports for java.util.Collections and app.dailytask.DailyTaskManagerTest. The existing tests should then pass whether they run alone or after the reward tests.